In the buy-car list, a failed "load more" request still advances the page counter. The next load-more then skips a page of listings that was never fetched. A failed load-more should leave paging where it was, so retrying fetches the same page again. The fragment also needs a public no-argument constructor.

Today `initRefresh` resets `page` to 1 on pull refresh. On load more it increments `page` before requesting, and the Javadoc says plainly that nothing rolls it back on failure. Both failure callbacks of the request only dismiss the `ProgressDialog` and call `mRefreshView.stopLoadMore()` when `loadType == 1`. After a network error the counter stays one ahead, and the next swipe requests the following page, so a page of results is lost for good. The simplest fix that matches the existing structure is to decrement `page` in both failure branches, guarded by the same `loadType == 1` check. A refresh failure doesn't need it because refresh sets the page explicitly anyway. The other option, incrementing only on success, would mean threading the target page through the request, which is more invasive. I'll update the Javadoc to match.

Separately, Android recreates fragments through a public no-arg constructor. The class currently takes `mode` through its constructor, so I'm adding an empty public one. `mode` will probably need restoring from arguments elsewhere, which still needs a look. A test should check that after a failed load more, the next load more requests the same page.